The income parsing utility names every parsed list `orderList`. That includes income details, expense details and per-day detail items, and none of them has anything to do with orders. The name looks copied from order-parsing code. In the method that fills both `setList` and `setList1`, two separate variables share that one name. A reader has to work out which list is which, and whether orders are involved at all. Please give the local variables names that match what they hold: income, expense or detail lists. Parsing behaviour should stay exactly the same.

Each parsing method here declares a local called `orderList` and hands it to `result.setList` or `result.setList1`. In the first method, one `orderList` is filled from `day_income_detail` and goes to `setList`. A second `orderList`, in a separate block, is filled from `day_expense_detail` and goes to `setList1`. Two later methods each build an `orderList` from the "income" string next to an already well-named `expenseList` from "expense". The last method parses the `state` string into a list of `MyDayIncomeDetailItem` under that same name. Nothing in these methods concerns orders. The name is misleading, and it is most confusing where income and expense sit side by side and only one of them is named properly.

The fix is a pure rename of locals. In the blocks reading income data I will use `incomeList`. In the `day_expense_detail` block I will use `expenseList`, which matches the naming the later methods already use. For the `state` parse I will use `detailList`, since it holds `MyDayIncomeDetailItem` values and not income versus expense. I considered going further. I could merge the repeated Gson/TypeToken blocks into a generic helper, or rename `setList`/`setList1` on the result type. A helper would change structure in a change that should be obviously behaviour-neutral. Renaming the setters reaches into another class and its callers, which probably live elsewhere and would need checking. So I am keeping this to locals inside this file.

I need to watch scoping. In the first method, `incomeList` and `expenseList` each live inside their own if-block, so they cannot clash. In the two later methods, `expenseList` is already declared in the same method scope. That is exactly why those income lists must become `incomeList` and not `expenseList`. Every read and write of each renamed variable has to be updated together: declaration, assignment from `fromJson`, null check and setter call. Otherwise it won't compile, or worse, a stale reference could bind to a different variable that happens to be in scope.

The behaviour stays as it is, including the quirks the comments describe. A missing "income" key throws from `getString` and skips reading "expense". An empty income string leaves an empty list, not null. In the first method, a null result from Gson means the setter is not called. The `state` parse still skips `"{}"` and empty strings and leaves an empty list. None of this is touched. The `TypeToken` anonymous subclasses and their element types stay the same, so Gson deserialization is identical.

Nothing outside these methods should need to change, because the names are local. The setters and the result types keep their signatures. A quick search of the file for any remaining `orderList` will confirm nothing was missed.

Because this is a rename, tests should pin down that output is unchanged. For the day-detail parser, a JSON object with distinct `day_income_detail` and `day_expense_detail` arrays should land in `getList` and `getList1` respectively, and not be swapped. For the income/expense parsers, "income" should go to `setList` with the right element count, and an empty income string should yield an empty, non-null list. For the detail parser, `"{}"` and an empty string should give an empty list, and a real array should produce matching `MyDayIncomeDetailItem` entries.